In BookWishMyActivity, the Handler field that receives the wish-list loading results is named `handler21`. The name is unclear and reads like a leftover. Give the field a plain, descriptive name so the activity is easier to read and maintain. Loading, error handling and load-more behaviour must stay exactly as they are.

Today the activity keeps a Handler field called `handler21`. The network callback posts to it in three places. The onError path sends 1004 after stopping load-more and logging. The success branch sends 1003 after appending the parsed wishes and reading `totalPages`. The default status branch sends 1004 after showing the server's message. The number suffix is unclear and says nothing about the field's role. Since this activity appears to have only one Handler, plain `handler` is enough. A more specific name seems unnecessary.

This is a rename and nothing else. I rename the declaration and update every `sendEmptyMessage` call that uses it. The message codes 1003 and 1004 and the `handleMessage` body stay unchanged. The field is private, so other classes cannot reference it. I still need to check whether BaseActivity declares a member named `handler`. If it does, the new field would hide it and could cause confusion. A quick check is enough: the project should compile, and loading the list should still fill it on success and stop load-more on failure.